The map and follow-location code holds its observable state through a project-local wrapper (runtime.StateValue and related holders) and not through Compose's own MutableState. Map state, selection, permission and follow flags should all use Compose's MutableState type, so the code depends on one state abstraction and state can pass between these classes and Compose without conversion.

MapEventDispatcher's reset, for kind 0, takes the target as a runtime.StateValue, reads its value as a Transformer and invokes it with Boolean.FALSE to clear following. The same wrapper is used in StopLayers, StopTapListener, MapLifecycleObserver, MapStyleLoader and LocationPermissionAction. Other code uses sibling wrappers such as StateHolder, SnapshotValue and MutableValue. Whoever creates this target must hand over a Compose MutableState from now on. If any caller still passes the old wrapper, the cast in reset fails at runtime. I need to check every place that builds a kind-0 MapEventDispatcher.

I am replacing the type in place, changing the import to androidx.compose.runtime.MutableState and the cast to match. I am not adding an adapter, because an adapter would keep two state types alive side by side. The read still goes through getValue, and the Boolean.FALSE call is unchanged, so behaviour stays the same. Non-zero kinds do not touch the target in reset. A test should run reset with kind 0 on a MutableState that holds a Transformer and check that the Transformer is called once with false.